On the import image list, tapping a thumbnail twice in quick succession can open its zoom view more than once, which stacks duplicate zoom screens. A fast double tap on a thumbnail should open exactly one zoom view. The test should guard against this happening again.

Today both thumbnail clickables in ImportImageListRowContent use ClickThumbnailImageAction as their onClick. The only gate is `enabled = !viewModel.isShowZoomImage`, and that flag probably isn't set until the first click has already gone through. A second tap that lands before recomposition therefore runs the action again and starts another ZoomImageViewActivity. I'm replacing ClickThumbnailImageAction with debounced wrappers, DebouncedThumbnailClick and DebouncedThumbnailClickOther, one per thumbnail slot. Guarding in the click handler is better than relying on the enabled state, because recomposition lags behind quick input. How each wrapper drops the repeat tap still needs a look on my side.

In WifiJobsTest I'll stop going through run.press for the first two cells. Instead I'll call run.debounced() and then invoke the cell's OnClick semantics action twice back to back, which is the double tap. The test should then check two things: that run.opened still yields one zoom, and that shadowOf(import).nextStartedActivity is null afterwards, so no second start is queued. After that it closes the zoom and goes back as before.